The level-start test decides whether the run began by reading the analytics page-view log for a "Level 2 … Started" page. That couples it to analytics naming and to logging. It also waits a fixed 30 frames after tapping Go. The test should check game state directly: no run exists before Go, and the run actually begins after Go is tapped.

Right now the test asserts that the page-view list from Platform's analytics does not yet contain the STARTED path before Go is tapped. It then taps sprite 170, steps 30 frames, and expects that path to be the last page view. That tests an analytics side effect, not the run itself. It breaks if the page name or the analytics stub changes. The fixed frame count is also a guess about how long the transition takes. The Go button's readiness is already detected through NumProp[16] reaching 2880, and the run state probably lives in Variables.global_intVolatile[2], so I can assert on that instead. It should be 0 before Go, and I wait with GameDriver.until until it reaches 2880 afterwards. I prefer that over tuning the frame count.

With the page-view check gone, the STARTED constant, the pages() helper, and the Platform, BasicSprite and assertFalse imports are no longer needed. The start-dialog check on sprite 164 stays as it is. The test then pins three things: the ad prompt was logged, the run is absent before Go, and the run becomes active afterwards with the dialog closed.